In the LiveCommon action finder, two web action names point at the wrong handler classes. "loadingTypeClose" opens the live grade-loading close action, and "webCacheForbidBack" opens a generic core forbid-back action. Neither is the dedicated handler meant for these web-cache actions. Each action name should resolve to its own handler class in the web actions package, so that pages calling these bridge actions get the intended behavior.

The finder fills the `annoCaches` map from action name to fully qualified class name, and the container probably loads classes by name from that string. Today "loadingTypeClose" maps to `com.baidu.homework.activity.live.web.action.LiveCloseGradeLoadingAction`. "webCacheForbidBack" maps to `com.syronix.action.core.CoreForbidBackWebAction`. These look like handlers that were reused because they were close enough. Each name should reach a handler built for its web-cache use. Those handlers are `LiveCacheLoadingTypeClose` and `WebCacheForbidBackAction`, both in `com.baidu.homework.activity.web.actions`.

The fix is to change only these two string values and leave the rest of the map as it is. I could instead alias the old classes or make them branch on context. That would keep the mistaken sharing in place and blur what each class is for. Because these are plain strings, the compiler will not catch a typo or a class that does not exist. I still need to check that both target classes exist at those exact package paths. I also need to check that whatever annotation or registration produces these entries names the same action strings, so a regenerated map would not disagree. The same kind of remapping is happening in the LiveH5Plugin finder and the base finder. I should probably check that no name is still registered with two different classes across the containers.

A test should look up "loadingTypeClose" and "webCacheForbidBack" through this finder and check two things. Each must resolve to the new class name, and that class must load by reflection. A neighbouring entry such as "liveHideLoad" should also be checked, to confirm it still resolves unchanged.